ColorNames still builds its list of color names through the project's own ListUtils helper and converts colors via IconRenderer.rgbToHsl. These should use the standard Kotlin collections listOf and IconRenderer's current HSL conversion entry point, so the code matches ColorPalettes and keeps building.

Right now ColorNames' static initializer sets UNKNOWN to 0 and calls ListUtils.listOf on the twelve color names, from red through navy, without keeping the result. nearestColorName checks fallback for null, fills a three-element float array through IconRenderer.rgbToHsl, and reads hue, saturation and lightness from it. ColorPalettes is moving its COLOR_NAMES and PALETTES lists from ListUtils.listOf to kotlin.collections.CollectionsKt.listOf. IconRenderer's converter is probably being renamed to toHsl. I need to check that the new name keeps the same (int, float[]) signature and writes hue, saturation and lightness in that order.

I'll import CollectionsKt and call its listOf in the initializer. I'll also point the HSL call at IconRenderer.toHsl. The discarded list stays discarded, because this is a straight swap with no change in behavior. I could have routed through ColorPalettes.COLOR_NAMES, but that would change more than the swap calls for.

Other ListUtils callers across the project still need a look. A test should check that nearestColorName returns the same names as before for known colors and that a null fallback still throws.